The Steve-variant entity classes are cluttered with redundant casts. Every sound lookup wraps the registry result in an explicit (SoundEvent) cast, and each drop's item count is written as (int) (1) instead of a plain 1. The noise makes these small classes harder to read and review. Strip the needless casts across the spider, skeleton and wither variants and the related entities, keeping sounds, volumes, pitches and drops behaving exactly as they do now.

Right now the spider entity's drop method calls the inherited drops and then adds one string stack whose count is written as (int) (1). Its ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue on a namespace-less ResourceLocation, so the lookup goes to the minecraft namespace on every call. Each of those results is cast to SoundEvent. The step-sound override plays the zombie wooden-door sound at 0.15f and 1 with the same cast. The skeleton and wither variants follow the identical pattern.

None of these casts do anything. The literal 1 is already an int. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type. I plan to check the registry's generic type before I rely on that. Dropping the casts is purely cosmetic. I'm deliberately not caching the SoundEvent in a field or switching to direct vanilla sound constants. Those would change when and how sounds resolve, and the existing comments point out the per-call lookup as current behaviour. This pass is about readability only.

The other Steve variants need the same treatment so they stay consistent, and the rest of the project probably has more of these casts worth a look. The one thing to watch is compilation: if getValue ever returned a raw or wider type, removing the cast would break the build. A test, or simply a build plus a play check, should confirm that each entity still drops exactly one of its item and still plays the same ambient, hurt, death and step sounds.